The order storage helper that keeps pending orders in SharedPreferences is harder to read than it should be. Almost every loop over the stored "userSet" strings copies each entry into a throwaway local before parsing it. Several places build an empty set in a local only to write it straight back, and one stream is declared and then assigned on a separate line. The wanted result is the same code with these one-use temporaries folded into where they are used. Stored data, matching by orderId, skipped or kept records and logging must behave exactly as they do now.

Each read or remove path in this class fetches "userSet" and copies it into a new HashSet where it is edited. It walks the copy with an Iterator, and each entry goes into a local `userStr` that is used once, as the argument to `new JSONObject(...)`. The delete paths do the same. When the set ends up empty, they assign `list = new HashSet<String>()` and pass `list` to `putStringSet`. `removeAllOrder` builds an empty local `Set<String> list` only to hand it to the editor. In the deserialise helper, `ObjectInputStream ois;` is declared and then assigned on a later line, with a blank line in between.

None of this is a bug. It is noise, and because the same loop appears about a dozen times, the noise adds up. I want each loop body to begin with the parse. The empty-set write-backs should read as one call, not an assignment followed by a call. The related retry-report helper is getting the same treatment, so the two classes will read alike.

The plan is to inline each temporary at its single use. `new JSONObject(iterator.next())` goes inside the existing try, `editor.putStringSet("userSet", new HashSet<String>())` replaces the reassign-then-put pairs, and `ObjectInputStream ois = new ObjectInputStream(bais)` becomes one statement. I considered a larger change, pulling the repeated parse-and-remove loop into a shared method. But the branches differ in their log text and in which keys they read. That is a behaviour-sensitive refactor, and it should be done separately.

There are two edge cases to check. First, moving `iterator.next()` into the try block changes which handler would see an exception from `next()` itself. If the catch clauses only handle JSONException, nothing changes. If any of them is broader, a ConcurrentModificationException or NoSuchElementException could now be swallowed. The loops check `hasNext()` and only call `iterator.remove()` after `next()` in the same pass, so `next()` should not throw in practice, but I still need to look at each catch. Second, in the delete paths `list` is no longer reassigned before the empty write-back. The existing `list` is already empty at that point, so any later use would see an empty set either way. I still need to confirm that nothing after the commit relies on `list` being a new instance. Iterator removal is unaffected, since `remove()` still follows the `next()` call made in the parse.

Evaluation order within each statement stays the same, because `next()` is called exactly once per pass, at the same point, before the JSON is read. The comments beside these loops still describe the behaviour accurately. These include matching by orderId only, records that fail to parse staying in the set, `getString` skipping records that lack keys, and a null orderId throwing. I'll leave them as they are. The Base64 and ObjectInputStream round trip keeps the same flags and casts.

Tests should show that behaviour does not change. Saving two orders with the same cpOrderId should leave one record holding the later values. A malformed string in "userSet" should survive a delete call. Deleting the last matching record should leave an empty set stored. The list queries should skip records missing any required key and return the renamed map keys, such as "gameOrder". `removeAllOrder` should leave "userSet" empty, and a serialised object should still round-trip through the Base64 helpers.